The shared fields in QBook have names that don't match what they hold. For example, the test list's title comes from `separator` and the chosen category from `loadCount`. This makes the code hard to follow and easy to misuse. The fields should have descriptive names, and every reader and test should be updated to use them.

In ShowTestList.onCreate, the title is set from `QBook.separator`, and the list of test ids is taken from `QBook.groupTestIds.get(QBook.loadCount)`. Both fields are really the selected category and its title. Their names suggest a separator string and a load counter. Other QBook fields have the same problem. `lastSubmitResult` holds the IP country code, `userScore` holds the user's country, and `currentSubIndex` holds the age. The request builder in FirstPage even carries a comment explaining the mismatch. I'm renaming them to `selectedCategory`, `categoryTitle`, `ipCountryCode`, `userAge` and the like. I'm not adding wrapper accessors, because a straight rename keeps the behaviour identical.

In this activity, only the two references change. The `testGroups` reload, the `testIndices` copy and the click wiring stay as they are. Every other user has to move together for the project to compile: FirstPage, TestGroup's request params, GradeTest and GenTest2FlowTest, and probably other callers. A test should set `selectedCategory` and check that the list shows that group's tests, as GradeTest does.